The WebView screen classes for the printer error search results are hard to read, and this one is no exception. Local names borrow the member-field style (mBitmap, mDensity) or say nothing about what they hold. The Safe Browsing guard compares the SDK level against a bare 26. I want this class tidied to match the sibling result activity: descriptive local names, and the named Android version constant in place of the raw number. The screenshot crop, the text zoom calculation and which devices get Safe Browsing disabled must all behave exactly as they do now.

The screenshot method makes a bitmap the size of the WebView. It calls that bitmap mBitmap, though it is a local and not a field. It also makes a second bitmap, b, that is 60 px narrower, and draws the WebView into the first one through a canvas. It then points the same canvas at b and draws the first bitmap at x = -30, which cuts 30 px from each side. The settings method checks the SDK level against a literal 26 before calling setSafeBrowsingEnabled. It also stores densityDpi in a local named mDensity and divides 90 times DENSITY_DEVICE_STABLE by it to get the text zoom.

Nothing here is broken. The trouble is readability. The m prefix suggests an instance field, so a reader may think the bitmap or the density lives beyond the call. The bare 26 makes the reader remember which release added the API. The sibling Yd activity is being tidied the same way, so both classes should end up alike.

I'll rename mBitmap to fullBitmap, because it holds the uncropped capture and b takes the result. The comment about which bitmap the canvas draws into names it, so that comment gets the same rename. I'll rename mDensity to densityDpi after the field it copies. Build.VERSION_CODES.O stands for 26, so the guard covers the same SDK levels. The nearby density check already uses Build.VERSION_CODES.N, so Build is already imported and the two guards will read the same way. I'll leave b as it is. Renaming it would touch more lines without making its role any clearer than the crop comment does.

All of this should be pure renaming. No expression, offset or condition changes. The crop still returns a bitmap 60 px narrower than the view. The text zoom is still 90 when the stable and current densities match, and smaller when the current one is higher. A screenshot test on a fixed-size WebView should keep giving the same width and pixels, and the zoom value for a given density should not change. I should also check that no other code in the class still uses the old local names.